When a server-sent name is made up only of slashes, such as "/" or "//", trimming it to the text before the first slash throws an ArrayIndexOutOfBoundsException instead of producing an empty name. This affects group notifications (group name, operator name, member names) and the user card, card, contacts, user search and group detail responses. One odd name from the server should not abort handling of a whole notification or response. Every one of these places should keep only the text before the first slash, and an empty result should be returned whenever the name starts with a slash.

In `GroupNotifyReceiver`, the old group name, `operatorName` and each member's `dstName` are trimmed with `split("/")[0]` once they are known to be non-empty and to contain a slash. The comment already promises that a name starting with "/" becomes empty. That holds for "/x", where split returns ["", "x"], but not for "/" or "//". Java's single-argument split drops trailing empty strings, so those inputs give a zero-length array, and indexing `[0]` throws. The same pattern appears in `GetUserCardRequest`, `GetCardRequest`, `GetContactsRequest` and `SearchUsersRequest`. In `GroupDetailRequest` only an emptiness check comes before the split, and any username made only of slashes crashes there too.

I'll pass a limit of -1 to each split. With a negative limit Java keeps the trailing empty strings, so "/" gives ["", ""] and index 0 is "". Every non-degenerate input gives the same first element as before. Rewriting each site with `indexOf` and `substring` would also work and would avoid building an array, but it changes more code. The split form keeps each site recognisable and behaves identically on normal input. A shared helper would be cleaner, but these sites are spread across the receiver and several request classes, so I'll keep the edit local. Any other call site that uses the same split idiom probably needs a look for the same crash.

A test should run the trimming on several inputs. "Alpha/x" should become "Alpha", "a/b/c" should become "a", and a name with no slash should stay unchanged. "/x", "/" and "//" should all become "", with no exception. For the group notify paths, a test should also check that a member whose name is "/" is still placed in the `buddys` or `people` map with an empty name.